The terminal screen has a Ctrl modifier that can be armed for the next typed key, but there is no Alt modifier. Users on touch keyboards cannot send Alt (Meta) combinations to the guest shell, which matters for shells and editors that rely on them. An armed Alt should apply to exactly one typed key and then clear itself, the same way Ctrl already works.

TerminalViewModel keeps a Compose MutableState called ctrlActive. It starts out false and is exposed through isCtrlActive and setCtrlActive. Nothing like it exists for Alt. The session callback is about to act as the TerminalView's client as well, and that client has to answer both readControlKey and readAltKey. For readAltKey it needs somewhere to read an armed Alt flag and clear it. So I am adding altActive and building it the same way as ctrlActive: mutableStateOf with the disabled (false) default and structural equality. I am also adding isAltActive and setAltActive. Making it a snapshot state instead of a plain boolean field means any Compose UI that reads it, such as a toggle in the extra-keys row, recomposes whenever the flag changes. That also covers the case where the client clears the flag after a key is consumed.

The one-shot rule belongs in the client. It reads the flag, clears it only if it was armed, and returns the old value, so a second key does not get Alt. The UI still needs a control that calls setAltActive, and I should check the part of the screen that arms Ctrl and add Alt beside it. A test should arm Alt, type one key, and check that the guest echoes ^[ followed by that key. It should then check that the flag is false afterwards and that the next key arrives plain.